In the ore extractor item's placement override, the result of the parent placement call sits in a local named `b`. That name says nothing about what it holds. Readers of this method must trace the call to learn it means "the block was placed". The name should say so. Behaviour must not change.

The override of func_195941_b calls the superclass version and keeps the boolean result in `b`. Only when that value is true does it call func_180633_a on ORE_EXTRACTOR_BOTTOM, then func_179224_a with the position above the placed one, so the item's data goes to the top half. It returns the same boolean at the end. The comments already say the extra work happens only after a successful place. The variable name is the one spot that still hides that meaning, and it is used both in the guard and in the return.

I'm renaming the local to `placed` in its declaration, the if condition and the return statement. No logic, argument or call order changes, so there are no new edge cases. The name is local to this method, so nothing outside it needs to change. A test would only need to confirm that placement still sets the top half and its data as before.